The popup background in HouseBusinessActivity is built from a bare literal 0, and similar magic colour numbers appear in other view classes. Readers cannot tell at a glance that transparency is intended. The colours should read clearly, with the same behaviour on screen and for touches.

Right now the popup in HouseBusinessActivity gets a ColorDrawable built from the integer 0. That is a fully transparent ARGB value. The comment next to it says the drawable lets outside touches dismiss the popup. The value works, but a raw 0 looks like a placeholder or an oversight. Someone tidying up could "fix" it to a real colour or delete it, and that would break outside-touch dismissal. Naming it Color.TRANSPARENT, which is the same value, states the intent and keeps the behaviour identical. It needs the android.graphics.Color import.

I'm applying the same cleanup wherever these literals appear. HomeFragment has the identical popup setup. SampleAppointmentActivity passes 0xFFFFFFFF for the picker backgrounds, and that becomes Color.WHITE. Other magic colour literals probably still need a look. Nothing changes at runtime, so a test only needs to confirm the popup still stays transparent and still dismisses on an outside tap.